Several callers use AppLog through names it does not offer: a `buffer` field for the in-memory entries, a general `log(category, msg)` call with an optional throwable variant, and a `warn` call. They need to compile and behave sensibly, without the entries being split between two stores.

AppLog already provides info and error, both routed through write, and keeps its recent entries in the `entries` queue. Callers elsewhere reach for `buffer`, `log` and `warn`, which do not exist. I add these as thin aliases rather than renaming call sites, since I probably need to check how many callers there are and what shape they take. The key point for `buffer` is that it is the same ConcurrentLinkedQueue object as `entries` and not a copy, so both names read and write one store. `log` with no throwable maps to info. With a throwable, it goes to error when the throwable is non-null and falls back to info when it is null, so a null argument is not recorded as a failure.

There is no warning level. I need a place for warnings, and for now I send `warn` to error so the throwable is kept and still shown. Tests should check that `buffer` and `entries` are the same instance, that `log` with a null throwable lands as info, and that `warn` records as error.